The compose screen no longer fits the rest of the compose code. The controller, the layout and the attachment item now use a different form container, scroll field, and attachment part types. The screen still uses the old ones. As a result it does not build against them. The attachment size total would not count attached files, the message field's separator would not track scrolling or focus, and the "Message Included" marker would not follow the toggle. The screen should work with the current types again. It should show the same layout and highlight, and it should total attachment sizes correctly.

Right now ComposeScreen paints its header area by casting the paint callback to PaintArea and reading scrollOffset. It reads the editor's highlight state from `editor.state` and keeps the include toggle in `includedLabel.state.mode`. The message field is built with `setFocusable(false)`, and parse failures from `body.load` are caught as ParseException. When it totals attachment sizes, it handles AttachmentInfo and FileEntry, then DataPart by its `length`, and treats AttachmentEntry as contributing nothing. Everything around it has moved on. ComposeLayout now extends FormLayout and writes `contentHeight` on Form2. ComposeController adds PIM items to `model.parts` as MailPart and skips FilePart and AttachmentInfo when releasing parts. AttachmentItem reads FilePart's `fileName` and `size`. The screen is the odd one out, so it is the screen that has to follow.

For painting, the callback in case 30003 becomes a Form2, and every offset uses `scrollY` instead of `scrollOffset`. That covers the grey fill, the renderer call that is now `fillBox`, and the three separator lines. The lines still sit at one pixel above, at, and one pixel below the message field's top, measured against the scroll position. The highlight colour is now chosen from `editor.selectedIndex == 8` rather than `editor.state == 8`. It still picks 0x4167B1 against 0x666666. I want to double-check that index 8 is still the slot the message field occupies in the editor. Probably it is, because the layout's labels array has eight entries and the message field comes after them, but it deserves a look.

For the include label, the mode now lives directly on the label as `mode`. Both the painter in 90006 and the toggle under property 401 use it. The edit icon shows only while `label.mode == this.includeMode`. Choosing "1" sets it to includeMode, and anything else sets it to 0. Both `body.load` call sites catch SendException, which is what loading now reports. The catch blocks stay empty, just as they are today.

The focus call matters more than it looks. `setFocusable(false)` would stop the message field from ever taking focus. Yet the controller now calls `editor.setFocus` on `messageField` for modes 2, 4 and 5, so the field has to remain focusable. What I want is for the field to start unfocused, so I use `setFocused(false)` on its view. I still need to confirm that this view API behaves that way and does not also change focusability.

For the size total, file attachments become FilePart and are summed by `size`. FilePart parses that field from a string with a default of 0, so a bad size contributes nothing instead of throwing. PIM attachments become MailPart and still add nothing, matching how AttachmentItem names them .vcf or .ics without any byte size. AttachmentInfo keeps its `size * 1024` and FileEntry keeps `size()`. I am not adding a cast-or-ignore fallback for unknown part types. The loop already ignores anything it does not recognise.

Tests should check several things. The total over a mix of parts should come to `AttachmentInfo.size * 1024`, plus the FileEntry size, plus the FilePart byte size, with zero from MailPart and zero from a FilePart whose size string is unparseable. Toggling property 401 should flip the label text and its `mode`, so that the icon appears only when included. With the form scrolled, the separator should be drawn at the message field's y minus `scrollY`. Opening compose in modes 2, 4 and 5 should leave the message field focused.